The field marker annotation in the haf package is called bl0. The name says nothing, so anyone reading a model class like HCIServiceResult_RatingSearch can't tell what it marks. It should carry a descriptive name that makes clear it tags serialized model fields, wherever it is used.

The annotation is runtime-retained and targets fields. It carries no members. Model classes put it on every field they bind, and HCIServiceResult_RatingSearch is one of them: it marks common, ratingL, techMsgL and userL. The class comment already calls this thing FieldMarker in prose, but the code says bl0, which is unclear and hard to search. Renaming the annotation type to Element keeps it a plain field marker. Retention, target and the empty body stay as they are, so behaviour does not change. I'm picking a rename over a new annotation alongside the old one because two markers would split the model classes and force whatever reads them to check both.

Every use has to move together. That covers imports of haf.bl0 and fully qualified @haf.bl0 uses like the ones in HCIHimMessageText. The separate f60 default annotation stays untouched. Whatever reads the marker reflectively probably refers to it by class, so that still needs a look. A test should confirm that an empty or absent ratingL still reads as an empty list after parsing.